The contact-others dialog subscribes to the "refresh_private_number" bus event each time its view is set up, and nothing ever cancels that subscription. Once the dialog closes, or is shown again, old subscriptions stay alive. A later refresh post can then reset and refetch on a dead fragment, or run more than once, and each one keeps the fragment in memory. Each live dialog view should react to the event exactly once, and closed dialogs should not react at all.

Right now the fragment calls RxBus.register with "refresh_private_number" during view setup, next to resetViews(), and subscribes with a Consumer that calls onRefreshEvent. The Disposable returned by subscribe is thrown away, so the subscription lives on after the dialog's view is gone. onRefreshEvent clears privacyPhone, removes the countdown callback from the handler and calls refreshPrivateNumber. A stale subscriber can therefore make network calls and touch views that no longer exist, and each new view setup adds one more subscriber.

I plan to keep the Disposable in a private field and dispose it in onDestroyView, then null the field. The subscription is created along with the view, so tearing it down with the view keeps the two in step. That way a view being rebuilt does not stack a second subscriber. I will not tie it to onDestroy, because the view can be destroyed and rebuilt before the fragment itself is destroyed. The existing onDestroy stays as it is. The null-safe call covers the case where the view was never set up. A test should check that after the view is destroyed, posting "refresh_private_number" no longer calls refreshPrivateNumber, and that after the view is recreated it is called exactly once per post.